There is no check today that a brand-new template keeps its "float calculation" setting when it is saved for the first time from the dynamic template designer. The existing save tests always open the designer on the same layout as template 401. I want a regression test that creates a template under a fresh id, turns float calculation on, saves it, and confirms the stored template row has the entered number and float calculation enabled. First saves follow a different path from re-saves, so a lost flag there would go unnoticed.

The test helper `open()` loads `template/designer_layout.json` as the `TemplateModel` custom parameter and opens `eb_dynamictemplate2` with `KEY_MODEL_ID` 10. Every test therefore acts on the template with id 401. That layout probably matches a template row that already exists, so the current tests cover re-saving. A first save, where no row exists yet and the entity has to be created, is not covered. That is the case I want to pin down for the float calculation flag.

I keep the no-argument `open()` unchanged by having it delegate to 401. I add an `open(long templateId)` overload that swaps the id in the layout JSON with a plain string replace of `"id": 401,`. This is simpler than keeping a second resource file. The catch is that it relies on that exact spacing and trailing comma in the JSON. If the formatting changes, the replace silently does nothing and the test runs against 401 again. The assertions on id 409 would then fail rather than pass by mistake, so I accept that. I use 409, which I assume matches no existing row, though that still needs a quick look at the fixtures.

The new test sets `template_number`, `template_name` and the float calculation control, which the form keys as `template_loatcalculate` (the spelling is unclear, but it is the key I must use). It then clicks `btn_save`. The save probably finishes only after the client answers with row heights and column widths. So I call `cacheRowHeight` and `cacheColumnsWidth` with empty `infos` lists. Finally I query `eb_templateentity` for id 409 and assert that `number` is T03 and `floatcalculate` is true.